The composable lambda classes, such as the animated editor block item, call the Compose runtime through one-letter members: Y, T, t0, m0, w0, s, b0, Composer.Companion.b, Alignment.Companion.b, and the Updater.a/b/c helpers with ComposeUiNode.Companion.g/f/j/k/d. Nobody can tell from reading what each call does, and the code does not line up with the public Compose API. Every call into the composer, node updaters, alignment constants and remember sentinels should use the real, descriptive Compose API names. Behaviour must stay exactly the same, so the code can be read, reviewed and built against the standard runtime.

The lambda in this class builds a Box for each lazy item. It pads the scoped item modifier, starts a reusable node, and either creates it or reuses it depending on whether the composer is inserting. It then pushes the measure policy, the composition-local map, the compound key hash, a deactivation check and the materialized modifier into the node. After that it remembers an offset lambda for the EditorBlock, remembers two slide lambdas for AnimatedVisibility, and ends the node. The behaviour is sound. The problem is that every runtime touchpoint goes through an opaque name: Y for the skip check, T and t0 for reading and writing remembered slots, m0/w0/l/s for node lifecycle, b0 for skipping, and bare fields on Composer.Companion, Alignment.Companion and ComposeUiNode.Companion. The same pattern shows up in ScreenInvoker, GifSheetContent, ScreenContentLambda2 and probably more files, so the fix has to be mechanical and applied the same way everywhere.

I map each call to its Compose counterpart. T becomes rememberedValue and t0 becomes updateRememberedValue. m0 and w0 become startReusableNode and useNode, l becomes createNode, and s(true) becomes endNode. The inserting flag T becomes getInserting(), U becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), and b0 becomes skipToGroupEnd. ComposedModifierKt.c becomes materializeModifier. The remember sentinel Composer.Companion.b becomes getEmpty(), and ComposerKt.a becomes getInvocation() cast to OpaqueKey. Modifier.Q becomes Modifier.Companion. Alignment.Companion.b and .g become getTopStart() and getCenterEnd(). On ComposeUiNode.Companion, b is getConstructor(), g is getSetMeasurePolicy(), f is getSetResolvedCompositionLocals(), j is getSetCompositeKeyHash(), k is getApplyOnDeactivatedNodeAssertion(), and d is getSetModifier().

The one place that is more than a rename is the skip check. The current call is Y(i, z), with the int flag bit first and the changed boolean second. Compose's shouldExecute takes the boolean first and the flags second, so the call has to become shouldExecute(z, i). If I keep the old order, it either won't compile or, in a looser binding, will silently skip or recompose wrongly. I make the same swap in every sibling file, for example shouldExecute(shouldCompose, intValue & 1).

For the Updater calls, the obvious choice is the Kotlin Updater API directly. But Updater is probably an inline wrapper around the composer, which is awkward to call from these Java-shaped classes. I therefore route the five calls through a small helper, ComposeJvmAliases. It has a set overload for object values and one for the int key hash, plus reconcile for the deactivation check. This keeps each call site one line and in the same order as today. The order matters, because the measure policy, locals, hash, the check and then the modifier must be applied in that sequence after createNode or useNode. I leave the layout helpers such as PaddingKt.f, BoxKt.d, OffsetKt.a and the EnterExitTransitionKt calls alone, since they are outside the runtime surface being cleaned up. Comments that mention Composer.Companion.b I update to getEmpty() so they stay accurate.

Edge cases to keep intact: the offset lambda is rebuilt when changed(state) is true or the slot holds the empty sentinel, and is otherwise reused. The two slide lambdas are compared against the same cached empty value and created only once. The skip branch still returns Unit.INSTANCE after skipToGroupEnd. The getEmpty() comparison must remain identity, not equals.

A test should pin down that the item still composes a padded Box containing the EditorBlock and the aligned AnimatedVisibility overlay. Across recompositions with an unchanged offsetState, the same StateOffsetFunction instance should be reused, and a new one created when the state object changes. The slide lambdas should be allocated once. When the changed flags say nothing changed and skipping is allowed, the body should not run.